The document translator screen no longer builds against the shared helpers. The preferences class has moved into the app's helper package, and the utility methods, preference accessors, language-list fields, base-activity methods and ad manager calls it uses have been renamed. Sibling screens such as the dictionary and checklist are being moved to the same names. The screen needs to compile and behave as before: it should save and restore the target language, translate loaded documents, copy, speak and share, gate ads for non-premium users, and stop speech on stop, back and destroy. Its click listener also needs access to some of its state.

The activity calls many helpers by names that are going away. It imports TranslatePreferences from a long package path that is moving into app.helpers. It uses AppUtils methods such as setStatusBarColor, adjustAlpha, tintEditText, tintSpinnerArrow, configureEditText, showToast, showPermissionMessage, setCursorToEnd, animateSubscribeIcon and openSubscription. It reads firebaseInitializer.translatorLanguagesList, with getLabel, speechCode and translationAbbr. It also calls stopSpeaking, initAdConfig and requestTranslation on the base activity. The dictionary screen already uses names like releasePlayer, setSubscribed, isPremium, shakeView and InterstitialAdManager.instance.showAd, so the shared API has settled and this screen lags behind it.

My approach is to rename each call site one for one and leave the control flow alone. Renaming is not enough in a few places, though. requestTranslation took the text and an abbreviation. The base translateText takes a non-null string, and the text reaching it here can be null, so I pass str.orEmpty() and toLang.code. An empty string then reaches the same empty-result path, which shows the check-internet message. After a document loads, the old code called an opaque method on interstitialAd. I replace that with destroying nativeAd when it exists, which releases the native ad before the layout switches and the banner loads. That path is only entered when nativeAd is non-null, so a missing ad is harmless.

The ad gating flags are the part I trust least. The old code read exitAdEnabled, actionAdEnabled, bannerAdEnabled and bannerAdAdaptive. The AppUtils fields I am mapping them to are showPhonetics for the exit ad, showOrigin for the action ad, and showAntonyms and premiumUser for the banner. Those names don't describe ads, and I'm not sure they mean what the old ones did. Before I rely on them, I need to check what sets them and confirm that premium users still skip both the exit interstitial and the every-N-clicks interstitial. The isPremium check in front of each flag stays as it is. The banner arguments need the same check.

I considered adding thin shims in AppUtils under the old names so the activity wouldn't need to change. I'm not doing that because the other screens are already moving to the new names, and two spellings of the same API would drift apart. The listener classes are a separate matter. DocTranslatorClickListener and the result callbacks work on the activity from outside, and they probably need clickedViewId, fromEditText and handleClick. Making those three non-private is the smallest change that lets them do that, and it doesn't mean restructuring the listeners.

Preference behaviour must not change. The spinner listener still writes "doc_to_spinner_key" through TranslatePreferences.preferences, and restore now checks translatePref.hasKey before reading. The restored index is used without bounds checking, so it still has to fall within firebaseInitializer.languages, and defaultSpinnerIndex is still the fallback. The searchable-result callback writes the same key and translates with languages[itemPosition]. Because getInt returns 0 when the extra is missing, that path still selects the first language.

Tests should check that picking a target language saves the index and that reopening the screen restores it. The speak button should still report speak_not_supported when speakCode is empty. A loaded document should fill the source field and show the translation view. Back and clear should finish the activity straight away for premium users, when AppUtils.showPhonetics is false, or when opened from a shortcut, and otherwise go through the interstitial callback. Speech should also be released in onStop, onDestroy and on every click.